The share-link success listener in BroadcastBeginView still implements the project's own untyped ResponseListener wrapper. Other Volley success listeners are moving to Volley's standard typed listener, so this one should too. It should receive the JSON reply as a JSONObject, so it can be passed directly to Volley requests.

ShareLinkSuccessListener currently implements com.yy.wwbase.volley.ResponseListener. Its onResponse takes an Object and casts it to JSONObject, then hands it to BroadcastBeginView.access$4200 with the view and, presumably, uses shareType to pick the platform. Several other listeners, such as the follow/unfollow adapters, the login listener and the fragment list listeners, are being switched to com.android.volley.Response.Listener<JSONObject>. This class has to follow so that wherever it is passed into a request still type-checks.

I'll change the import to com.android.volley.Response, implement Response.Listener<JSONObject>, and make onResponse take a JSONObject. The existing cast becomes redundant but harmless, and I'll leave the body alone to keep the change minimal. The call site that builds the share-link request probably needs a look, to confirm it expects a Listener<JSONObject>. A test should check that a JSONObject reply still reaches the view and the chosen share type is used.